SearchProvider still calls configRepository.get().getS3ConfigOrDefault() in three places. Kotlin callers across the app are moving to property-style access on ConfigRepository, such as s3ConfigOrDefault. The provider should do the same so it stays consistent and compiles against the repository's Kotlin-facing API. Search and deep-link behaviour must not change.

SearchProvider reads the S3 config three times, each time through configRepository.get().getS3ConfigOrDefault(). It reads once in query to decide whether hasEnabledSearch() allows a cursor or returns null. It reads again in buildSearchRow to find the first enabled search feature and its globalSearch. It reads a third time when building the deep link from general.deeplink. Other Kotlin callers now read s3ConfigOrDefault as a property: OneAnalytics, BillingViewModel, AuthRepository, DeeplinkResolver and others. So this file should follow the same convention. FireTvCapabilityRequestReceiver is Java and keeps calling getS3ConfigOrDefault(), the getter that the property exposes to Java.

I am only renaming the access at each call site. I am not merging the two reads inside buildSearchRow into the existing local config, even though that is an obvious tidy-up. That would be a separate change, and the point here is uniformity. Each read still goes through the lazy configRepository.get() every time, so nothing changes about when the config is fetched. A test should check two things. First, query still returns null when search is disabled. Second, a row's deep link still has the form <scheme>:details/<subtype>/<type>/<id>.